When a move of selected elements ends in the script editor, the script's links are not rebuilt from the cells the elements now occupy. The release handler also runs its own commit, rollback and save steps. Ending a move should relink the script from the current cells, store it and save it, the same way other editing transactions finish.

Today onMouseReleased clears m_pressedElement and opens a "Move Elements" transaction. Inside a try, it calls restoreOffsetXY on every selected element, then updateElementPosition(true, false), then commits. On a RuntimeException it rolls back and logs. After the try, it calls saveScriptXML, whether it committed or rolled back. That is a hand-rolled completion path. It lays out and saves the script, but it does not relink it from the cells as they stand after the drop. It also duplicates the finishing logic the class probably already keeps in handleTransactionComplete.

I'll keep the offset restore loop and replace the rest with a call to handleTransactionComplete. That method should then relink, commit and save in one place. I still need to check that it really relinks from the current cells, commits the transaction and calls saveScriptXML. I also need to check how it behaves if something throws, because the local rollback goes away. A test should drop a selection onto new cells and assert that the links follow the new cells and that the script is saved once.